The zone card on the car screen always shows the passenger-car speed limit, whatever vehicle the driver has chosen in the settings. Someone driving a truck or another vehicle class sees a limit that does not apply to them, and that defeats the point of the card. The card should show the zone's limit for the vehicle type set in the settings, and fall back to the car limit when nothing else is chosen. It should still show 0 when no zone is being driven.

Right now the draw call passes `currentZone?.speedLimits?.car ?: 0` to `cardRenderer.draw`, so the car limit is hard-wired. The zone already carries its `speedLimits`, so the per-vehicle numbers are there. What the screen lacks is any idea of which vehicle is being driven. The map colouring in `ZoneColors` also used the car limit. It is being reworked to compare against `speedStatus.maxSpeedForRemainder`, so it probably no longer needs a vehicle limit and the card is the place left to fix.

I'll keep a `vehicleType` field on `NavigationScreen` that defaults to `VehicleType.CAR`. In the lifecycle scope, next to the other jobs, I'll set it once from `settingsFlow()` through `VehicleTypeParser.fromSetting`. At draw time I'll use `vehicleType.limitFor(it.speedLimits)` and keep the `?: 0` for a missing zone. I'd rather ask the type for its limit than add a `when` over the limit fields here, because then the mapping lives in one place and can be tested on its own.

Some things still need a look. The `as String` cast assumes what `settingsFlow()` returns. If it gives back something else, the launch fails, so I need to check its return type. The value is read once, so a settings change made while the screen is open won't show until the screen is built again. Before that read finishes, the card shows the car limit. Tests should pin down that the parser maps each setting value to the right type, with car as the default. They should also check that `limitFor` picks the matching field for each type, and that a null zone still gives 0.